The view tests for job 18 cover the main tile's size and layout and the thumbnail regions, but nothing checks the glue object that connects a media description to the video surface. We need coverage showing that, for a description with a main tile and one sub-tile, the glue reports the main tile's position as the video position. It should also report the right output size once the decoder's video size is known, so that layout regressions get caught.

The existing tests in ThumbnailSurfaceViewTest drive the view through its frame listener and check which Rect each sink draws. SurfaceCallbacks sits between a MediaDescription's TileLayout and the decoder, and nothing exercises it directly. I want a Robolectric test that builds a MediaDescription by hand, with a null first argument, an empty HashMap and a TileLayout. The main tile covers the top-left quarter (0, 0, 0.5, 0.5) and one sub-tile "a" covers the top-right quarter. I construct SurfaceCallbacks with the application context, a no-op texture consumer and default LoaderOptions. That needs the HashMap import, and the class Javadoc should now mention the glue.

The test should pin two things. First, getVideoPosition returns exactly the main tile's RectF, not the sub-tile's and not the whole frame. Second, after setVideoSize(3840, 2160), getWidth and getHeight give 1920 and 1080. With a half-width, half-height main tile, the expected result is the main tile's share of the decoded frame. A 4K size makes the halving obvious and keeps both numbers whole, so there is no rounding to worry about. I'm assuming the constructor runs under Robolectric without a real GL surface, which I still need to confirm. If it doesn't, the test will show it. No production code changes here.